The SMS code entry activity still shows its toasts through the old `toast.ToastUtils` helper. Other screens, such as the device-sharing activity and the SMS fragment, are being moved onto the app's shared toast helper in `app.dialog`. This screen should do the same, so that every success, error and optional "msg" toast comes from one place and looks and behaves alike. Its AutoDispose converter casts also use the raw `AutoDisposeConverter` type, which causes unchecked warnings. Those casts should be parameterized the way the other migrated screens do it. The user-visible behaviour must not change.

Today `ActivityAppSmsInputCodePage` imports `toast.ToastUtils` and calls `ToastUtils.show(context, text)` in four places. One shows the optional "msg" intent extra, which appears once when it is non-null. One shows the success toast after verification, just before `finish()`. The other two are the success and error toasts in the retry/request-code path. The verify and retry chains cast `AutoDisposeLifecycle.scopeOnDestroy(this)` to a raw `AutoDisposeConverter` before calling `b(...)` and then `.e(...)`.

The need is consistency. The sibling activity `ActivityDiscoverShareDevice` is moving from `ToastUtils.show` to `app.dialog.ToastHelper.show` with the same (context, string) shape, and `SmsInputCodeFragment` already uses `ToastHelper`. I'll do the same here: swap the import and replace each call one for one, keeping the context argument as it is. Three calls pass `this`, and the error lambda passes `ActivityAppSmsInputCodePage.this`. I could instead make `ToastUtils` delegate to `ToastHelper`. I'd rather not, because that keeps two entry points alive, and the other screens are calling `ToastHelper` directly.

For the converters I'll change the cast to `AutoDisposeConverter<Object>`. That matches what the other files use with `bindUntilDestroy()` and `untilDestroy()`. It only affects compile-time typing; the subsequent `g1.j_2` cast and the `e(...)` subscription stay as they are. The `ic.e_2` wrappers that re-enable `buttonOk` and `buttonRetry`, and the `l(...)` hooks that disable them, are untouched. So the enable/disable behaviour around requests is the same, and so is the countdown restart via `handler.post(refreshTask)`.

Other things to check:
- Whether any other screen still imports `toast.ToastUtils`. Once all callers move, the old helper can probably go.
- That `ToastHelper.show(Context, String)` exists with that signature and the same duration as before; I assume so from the sibling usage, but I should confirm.

A test should pin down three things. Launching with a "msg" extra shows that text once. A successful verify shows `common_text_success` and finishes. A failed request shows `common_text_error` and leaves the retry button enabled again.